The onboarding's root box relies on an unclear helper, K_2.P, for its modifier. Its close button goes through a catch-all action picked by a numeric kind. The onboarding should stay clear of the status and navigation bars. Closing should save a ticked "don't show again" choice and then leave. Both should be readable and easy to check.

Today the outer Box wraps Modifier.fillMaxSize() in K_2.P. From here it is unclear what that call adds. Probably it applies system-bar insets, but I can't tell. The close callback is OnboardingActionLambda(0, viewModel, showOnboarding), so the close behaviour hides behind the meaning of kind 0. I'll state the intent directly. The Box gets fillMaxSize().systemBarsPadding(), so the header, pager and footer all sit inside the bars while the Surface in OnboardingScreen still fills the window. Padding the Column instead would work too. Padding the Box keeps a single place for it.

For closing, I give the button its own small action class. If the "don't show again" state is true, it calls repository.setOnboardingShown(). Either way it launches an exit coroutine in viewModelScope that sends ExitRequested. The screen's collector then sets leaving and calls onComplete. When the box is unticked, nothing is stored but the screen still leaves. Other kinds of OnboardingActionLambda may still be in use elsewhere, and I still need to check that before touching it. A test should pin both cases. A ticked close stores the flag and emits ExitRequested. An unticked close only emits ExitRequested.